The shared LiveData observer that dispatches state updates to many screens no longer builds against the rest of the app. Several things it calls have been renamed or moved: the Kotlin runtime null-check and string helpers, the Discover and Terms view binding classes, the Terms view model, the user session and settings holders, and some fields and methods on the screens it drives. Until it compiles again, none of these screens can be built. It should keep doing exactly what it does now for every case: the same visibility changes, popups, scrolling, login or signup routing, and error messages.

This observer holds a single `onChanged`-style switch in which each case casts `target` and the incoming value to one screen's types and then acts on them. Examples are hiding loading views, showing or dismissing loading popups, building the country popup, routing a successful email poll to signup or login, and rebuilding the payment method lists. That logic is correct. What breaks it is the names it calls. The runtime helpers `checkParameterNotNull`, `checkExpressionNotNull`, `concat` and `throwUninitialized` do not match the standard Kotlin `Intrinsics` API, which uses `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. The consumers and runnables elsewhere are moving from `requireNonNull*` to those same standard names, so I'm using them here too.

The second group of problems is project types and members that have moved. The Discover and Terms bindings are now `databinding.DiscoverViewBinding` and `databinding.TermsAccessBinding`. Their views are exposed as typed fields (`loading`, `loadingProgressBar`, `bucketListRecyclerView`), so the casts to `TGTGLoadingView` and `RecyclerView` go away. `TermsViewModel` lives in `viewmodel`. The session is reached through `UserSession.instance.getCurrentUser()`, and the shared preferences through `AppSettings.usersettings`. `DiscoverFragment` gives its binding through `getBinding()`. `TermsAccessActivity` and its view model now expose accessors instead of open fields, so I go through `setCountryClickListener`, `setCountry`, `getCountry` and `updateCountry`. I still need to confirm that `setCountryClickListener` really takes the `CountryPopup`, because the name suggests a listener.

Two calls use short names whose meaning is unclear: `l` on the polling LiveData and `n0` on the layout manager. For the layout manager I'm using `scrollToPosition`, since the comment says the stored `scrollPosition` is handed to the layout manager. For resetting the polling state to `IDLE` I have to choose between `setValue` and `postValue`. I'm choosing `postValue`. It works from any thread, and nothing in this case reads the state back synchronously after the reset, so a deferred update is fine. It is a little odd inside an observer that already runs on the main thread, so I want to check whether other code writing `pollingState` assumes the update happens immediately.

I could add a local wrapper that keeps the old helper names and avoid touching every line. I'm not doing that: the other files are switching straight to the standard names, and a wrapper would leave this file as the only one with its own spelling.

The edge cases have to stay the same. A null loading flag leaves the Discover view alone. The scroll happens only when loading becomes false and a layout manager exists. A null poll state maps to -1 and does nothing. A missing `appsettings`, `mapView` or `binding` still throws, now through `throwUninitializedPropertyAccessException`, with the same property names, and each call is still followed by `throw null`. The Log text "activity, state: " is unchanged. One comment still names `AppSettings2.appSettings`, so it probably deserves a follow-up edit.

Tests should fix these behaviours in place. For Discover, true makes the progress bar visible (0), while false hides it (8) and scrolls to `scrollPosition`. For Terms, the loading view is hidden and an empty list goes back. A successful poll marks the user verified, calls `completeLogin` or signup depending on `emailSignupOngoing`, and posts `IDLE`. Uninitialized bindings throw with the right property name. The payment list sections toggle as they do today.